In the parent calendar, an event that began last year and is still running today, such as a break starting on 31 December, does not show in today's day dialog. Events should appear on every day they cover, whatever year they started.

The parent calendar test seeds only an event that starts and ends today. The day dialog (titled like "EEE dd MMM yyyy") lists its title, so only same-day events are checked. An event whose start date falls on 31 December of the previous year and ends today is probably missed. The likely cause is that the code matches events by day-of-year or within the current year only, rather than by the full date range. A year boundary is where such a comparison breaks, so I use a start of (current year − 1) + "-12-31". That date is built from Calendar so the test stays valid in any year.

The fix itself belongs in the code that decides which events cover a given day. That code should compare full dates and include both the start and end day. In the test I seed "Harmattan break" next to "Parents' forum" and check that both titles appear in today's events rows. Keeping the existing event confirms the same-day case still works.